Toast messages across the app go through a helper called `ToastUtil2`. The trailing "2" is unclear, and the helper sits beside other toast utilities with similar names. Anyone reading or adding code has to guess which one to use. The calendar presenter, permission checker, error toaster, login and registration screens, upgrade screen, popups and video screens should all show their toasts through a single, plainly named helper in the app's util package. The texts and the conditions under which each toast appears must stay exactly as they are. The aim is to tidy names, not to change what users see.

Today `CalendarPresenter` shows all its user feedback through `ToastUtil2.showToast`. `checkResult` returns true for a zero `ret`. It maps 267001, 267002, 267003 and 267004 to fixed messages ("添加失败", "删除失败", "修改失败", "与其他课程时间冲突"). For any other code it shows the server `msg`, or "操作失败，请重试" when that is empty, and then returns false. Each network call has two more toast paths. `onResponse` shows `response.message()` when it is non-empty. `onFailure` shows `t.getMessage()` or falls back to an operation-specific text such as "添加失败，请重试!", "编辑失败，请重试!" or "删除失败，请重试!". The same helper is called in many other places: `PermissionChecker`, `ErrorToaster`, `BindingFailureFragment`, `CalendarPopupWindow`, `WeekSelectPopup`, the reset-password, upgrade, phone-register, authenticator, WeChat entry, register and chat activities, and `VideoFragment`.

Nothing is broken at runtime. The issue is naming. `ToastUtil2` reads like a leftover second copy. `ChatActivity` also imports `com.qualefen.common.util.ToastUtils` from the common module, so a reader sees toast helpers under near-identical names with no hint of which one is meant. I want every app-level caller to use one helper, `com.qualefen.robotkidmobile.util.ToastUtil`, so the name says what it is.

One alternative is to point everything at the common module's `ToastUtils` instead. I'm not doing that. I haven't checked that its method names, overloads or threading behaviour match. `ErrorToaster` calls `showToast` with string resource ids such as `R.string.bind_failure_info` and `R.string.token_invalid`, as well as with plain strings, so whatever the target is must accept both an int resource id and a `String`. The app-util `ToastUtil` is meant to have the same surface as `ToastUtil2`, and I still need to confirm that it does. Keeping the helper in the same package also means each caller changes only its import and its call sites, with no new dependency.

The swap has to be purely mechanical. Every message literal, every `TextUtils.isEmpty` guard and every branch in `checkResult` stays as it is. The `view.showNoChild()` calls that come before the failure toasts also stay, in the same order. In the presenter, the import and every call site change together. If even one `ToastUtil2` reference is missed, the build breaks once the old name is gone, or the code quietly keeps both names alive. Beyond the files I'm touching directly, other files probably reference `ToastUtil2` too. Whatever makes `ToastUtil` carry the needed methods has to land at the same time, whether that is renaming the class or moving its body. The old class then has to go, or be checked for remaining users.

The edge cases are the ones the helper already handles. Empty server or throwable messages must still fall back to the fixed texts, never to an empty toast. Toasts fired from Retrofit callbacks must still behave as before. I should confirm that `ToastUtil.showToast` posts to the main thread if `ToastUtil2` did, because `onFailure` depends on that.

For tests, the key check is that the project compiles and that a search finds no reference to `ToastUtil2` left. A unit test on `checkResult` should pin down that it returns true for zero and false otherwise. It should also check that each of the four known codes, an unknown code with a message, and an unknown code with an empty message produce the same toast text as before. Finally, `ErrorToaster.showError` should still reach the resource-id overload for `ret` values of -1 and 100004.